The basic reference data now lives in the database script itself instead of a separate data script. The tests that build a fresh H2 database still load both scripts, so they depend on a file that no longer belongs in the setup. They should load only the database script and still get the basic data.

Right now DadosBaseTest starts a TCP H2 server, opens an in-memory database and runs "banco.sql" and then "dados.sql" from the database resource folder. AmbienteCarga and TesteGerarDeclaracaoTest do the same after DROP ALL OBJECTS. Since banco.sql probably holds the basic data now, running dados.sql as well would at least be redundant. If the inserts repeat, it could fail on keys, and if the file is gone, getResourceAsStream returns null and setup breaks.

I keep the loop and leave a single entry in the array, so the shape matches the other two test classes and later scripts are easy to add. I also change the class comment so it says the data comes from banco.sql. Other places that still name dados.sql, such as build or packaging steps, still need a check. The existing DadosBaseTest assertions should pin down the result: the program's own code reads the basic data correctly after only banco.sql has run.